The struck-through list price in the tracking details list loses the rest of its paint flags. Setting the strike-through replaces everything else on the paint, such as anti-aliasing. The price should gain a strike-through while keeping its other text rendering intact.

In the tracking details adapter, when a tracked item shows both an actual price and a market price, `txProjectPrice` gets the text "¥ " plus `getSku_price()`. It is then struck through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set with the strike-through flag alone. Every flag the TextView already had is cleared, so the text can render without anti-aliasing or other defaults. Going through the paint directly also bypasses the TextView's own flag setter.

The fix is to OR the strike flag into the existing flags via `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`. That keeps everything else and goes through the view. The same misuse appears in the order commodity and order details adapters and in the shopping details activity, so I'm fixing those alongside it.

One edge case remains. On a recycled holder the strike stays set, because nothing clears it. Whether another branch reuses `txProjectPrice` without a strike still needs a look. A test should check that after binding, the paint flags include both strike-through and the flags the view had before.